The history click action and its sibling callback adapters are typed against the unclear interfaces f45 and h45 and return tgb.a. Nobody can tell what they are. They should use the standard Kotlin function types and Unit, so the code reads plainly and can be passed straight to Kotlin APIs that expect those types.

Today HistoryClickAction implements f45 and holds a callback of type h45 together with a MigrationHistoryRecord. Its invoke calls dispatch, which forwards the record, and then returns tgb.a rather than the callback's result. Judging from their shape, f45 is a zero-argument function, h45 is a one-argument function, and tgb.a is the unit value. The names say none of that, so a reader has to infer it every time. The same pattern appears in the other history and file actions and in HistoryItemContent, whose y45 takes four arguments.

I'll switch to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE, and update the header comment to match. I'm not adding local wrapper interfaces, because the real Kotlin types plug straight into Compose callers such as drawHistoryRecordCard. The casts in HistoryItemContent have to change to Function0 in the same pass, and any other callers of h45, f45 or tgb probably need a look. A test should check that invoke passes the stored record to the callback exactly once and returns Unit.INSTANCE.